The audio download worker misbehaves in three ways. When a playlist segment is missing on the server, the work still reports success and leaves a truncated audio file on disk that looks complete. When a segment download throws, the output file is left open. When the playlist URL has a query string, the base URL used to resolve segment entries still contains the playlist filename, so the segment URLs are wrong. A missing segment should fail the work and leave no partial files. Output files should always be closed. Playlist URLs with queries should resolve segments correctly.

Right now `downloadPlaylist` wraps `downloadSegments` in a try that catches `FileNotFoundException`, logs "file not found", and returns normally. `doWork` then returns `Result.success()`, and its comment says this outright. The user gets a success for a file that stops partway through. The fix is to rethrow from that catch so the worker fails. Before rethrowing I delete `File(saveDirectory, it.filename)` for every resolved segment. Segments that share a filename append into one file, so removing each distinct name clears out every partial output. Calling delete on a name that was never written just returns false, so that needs no guard. Other I/O errors keep propagating as before. The comments in `doWork` and above the try are wrong after this, so I rewrite them.

Inside `downloadSegments`, the `FileOutputStream(path, true)` is closed only by a `stream.close()` at the end of the block. If `readBytes` throws, which is exactly the missing-file case, the stream leaks. Wrapping the body in `use` closes it on every path. That matters more now, because I want to delete the file right afterwards.

The base-URL helper takes the slice to strip from `playlistUrl`, starting at its last '/'. It then removes that slice from `fileUrl.path`. When the URL carries a query, the slice includes the query, and the path never contains it. Worse, a '/' inside the query moves the cut point. Either way `replace` matches nothing and the filename stays in the base. Taking the slice from `fileUrl.path` itself keeps both sides consistent. Tests should check three things. A playlist URL with a query string, including one with a slash in it, must yield just the directory. A segment that returns not-found must make the work fail with no file left in the save directory. A normal run must still append every segment into its file and succeed.